The runnable that sizes the editing area is hard to follow. Its fitting step works on variables named h1, h2, w, h, w2 and h3, and h1 actually holds a width, so a comment is needed just to say what they mean. It also feeds bitmaps to the effect view through a method named b. Anyone checking the aspect-ratio fit or the typography swap has to decode the names before they can review the logic. I want this code to read clearly on its own, with its layout and bitmap behaviour left exactly as it is.

Right now run() reads the effect view's measured width and height into h1 and h2, and the source bitmap's size into w and h. It then fits the image's aspect ratio into that box. When w >= h, it scales the height to the view width. If that scaled value is larger than h2, it derives a width from it and stores that in h1. Otherwise it stores the value in h2. The portrait branch does the same with the roles swapped. The results go to Bitmap.createScaledBitmap. Later the effect view gets either the mask bitmap or the original through b(), depending on AppState.showTypography.

The names are the whole problem. A comment has to say that h1 is the width and h2 the height, and nothing tells you that w2 is a scaled height and h3 a scaled width. I will rename them to viewWidth, viewHeight, originalWidth, originalHeight, scaledHeight and scaledWidth. That makes the comment redundant, so I drop it. I keep every expression, operand order and comparison as it is. The arithmetic is integer division, and reordering a multiply and a divide could shift results by a pixel. I also keep reusing scaledHeight and scaledWidth for the re-derived value in the overflow branch rather than adding new locals. That keeps the rename purely mechanical. The createScaledBitmap call's return value is not used. I leave that as it is here and will look at it separately, because this work should not change behaviour.

The effect view's b() only forwarded to setBitmap, and it is being removed together with the rename of a() to setContrastAndBrightness. So both calls here switch to setBitmap: the mask in the plain branch and the original in the typography branch. EffectStrengthListener moves to the new contrast method. Any other caller of b() or a() in the project still needs a check, or the build breaks.

A test should pin the fitted dimensions for a landscape source, a portrait source and a square one. The square case takes the first branch because the check is >=. Each needs a view box that triggers both the overflow and the non-overflow path, and the expected values should be the current integer results. It should also confirm which bitmap reaches the effect view in each showTypography state.